When `getContenttreeByPk` is called more than once on the same `Ti_messageInfo` object, the second result repeats the first: the reply tree text keeps growing across calls instead of describing only the requested message. Also, a row with a missing trade_id, re_trade_id or content field quietly reuses the previous row's value. Each call should return just the tree for its own pk, identical on repeat calls, and a missing field should come out empty.

Right now `contentx` is an instance-level StringBuffer that every call appends to and never clears. Each call returns `contentx.toString()`, which is the whole buffer. The recursive call for child replies ignores its return value and relies on the shared buffer, so its text lands right after the "对【…】的回复：" label. That is why a second top-level call returns the first tree plus a new copy. Separately, `trade_id`, `re_trade_id` and `content` are declared once outside the loop, so a row whose map lacks a key inherits the previous row's value. I could clear the buffer at the start of each call, but that would wipe the parent's partial text during recursion. A local buffer per call would also work, but it means reworking every append.

Instead I'll note the buffer length on entry. On exit I take the substring from that mark, truncate the buffer back to it, and return only that slice. A recursive call then leaves the buffer as it found it, so the parent has to append the returned string itself, right after the label. The three fields get reset to "" at the top of each loop iteration. The buffer stays shared, so concurrent use of one instance is still not handled. The test should call `getContenttreeByPk("zzmessage000001")` twice on the same object and expect "Answer<br/>对【Answer】的回复：Thanks<br/>" both times, which pins down both the nesting order and the lack of accumulation.